The store detail screen no longer matches the rest of the app. It gets its database helper and decides member pricing through names the app has moved away from, while other screens check the logged-in user. It should use the current helper accessor and show member pricing based on whether a user is logged in.

Right now StoreDetailActivity gets its DAO in two places through DatabaseHelper.getHelper(...). One is the cache save inside the network callback, which uses StoreDetailActivity.instance. The other is the cache load, which uses this. The same pattern is used elsewhere. MainApp already loads userInfo through DatabaseHelper.getInstance, so both call sites should use getInstance. The pricing check reads ValidationUtil.isNullOrFalse(MainApp.member). GoodsDetailActivity and GenerationOrderActivity are being changed to ValidationUtil.isNull(MainApp.userInfo), and this screen should follow them.

The meaning changes a little. A user who is logged in, or who is restored from the database in MainApp, now sees the member-first prices. When userInfo is null, which includes after a SQLException during startup, the screen shows the non-member list price first. I'm leaving the price getters and the labels alone. MainApp also gains a marketPriceAccess field, but this screen doesn't use it. A test should check both branches of the price check, one with a null userInfo and one with a non-null userInfo. It should also check that the cache round-trip of StoreDetailHistoryVO still works through getInstance.